The chase camera sits at an arbitrary distance from the player's car, because it scales the car's raw orientation instead of a unit direction. It also sits quite high, and the sky dome stays fixed in the world while the camera moves away from it. Cars also appear only partly placed until their first update. The camera should hold a steady, close view just behind and above the car, with the sky around it wherever it drives.

Right now followPlayer in GameWorld takes getOrientX and getOrientZ as they are and places the eye at four times that vector behind the car, at y + 98304 (1.5 units in 16.16), looking one vector ahead at y + 32768. The orientation is probably not unit length, so the camera distance changes with it. The call to spline.getTrackedFrame(0) does nothing except the early return at the end, which is dead. I will normalise the horizontal orientation with Math.hypot and scale it to 65536. I will put the eye 2 units behind at y + 52429 and look 2 units ahead at y + 13107. Then I will move trackNode to the player's x and z, so the sky dome goes with the camera. A zero-length orientation would divide by zero, and I should check whether that can happen at spawn.

When a car spawns, setPositionTo moves it but probably leaves its track-relative render state stale until the first tick, so I will call updateTrackRender straight after it. A test can use the shared Game.race helper to start a level. It should then check that the camera stays a fixed horizontal distance behind the player and that trackNode's translation matches the player's x and z.